The order panel and its nested editors and dialog still take the console as `lorviDex.console.Console<?>`. Most of the codebase, including many other panels and factories, now passes `lorviDex.mixer7.ConsoleBase<?>`. The panel needs to accept that type so its overrides match their base classes again, it compiles against them, and callers can hand it the console they already hold.

Today `OrderPanel.bindData`, the nested editor's three-argument `bindData(Strip, ChannelConfig, format)`, and the `ProcessingOrderDialog` constructor all declare `lorviDex.console.Console<?>`. The base bind methods across the project are moving to `lorviDex.mixer7.ConsoleBase<?>`. Sibling panels such as `StereoPanel`, `PanPanel`, `MeterSection` and `FilterSection` are being retyped the same way. Probably `ListPanel.bindData` and the nested editor's parent also take `ConsoleBase` now. If so, these `@Override` methods no longer override anything and the file fails to compile. An overload or adapter that converts back to `Console` would keep two console types alive, so I retype the parameters directly. The `bindData` bodies forward `definition` and `format` through `super.bindData`, so those calls stay the same.

This file uses fully qualified names, so there are no imports to fix. I still need to check two things. First, whether the dialog or the nested editor calls anything on `format` that only `Console` had. Second, whether every caller constructing `ProcessingOrderDialog` now passes a `ConsoleBase`. A compile of the module is the main check. A binding test should confirm that the header and footer still bind before the sub-panels and that the dialog still reads the strip's "proc" parameter.